The bundled chick tract database is located through a hard-coded absolute path that names the package directly. This breaks whenever the app's data directory is somewhere else, for example under a different user profile or a test environment. The check, copy and open steps should all resolve the database location the way the platform assigns it. That way the database is found and installed reliably wherever the app runs.

Right now the helper builds the same literal "/data/data/com.galtavex.tractviewer.en01/databases/chick_tract_set_1.db3" string in three places. It appears in the existence check that tries SQLiteDatabase.openDatabase read-only and swallows SQLiteException, in rdiCopyDataBase, which streams the asset to that file, and in rdiOpenDataBase. The literal assumes a fixed data directory layout. That assumption fails on multi-user devices, under a different install location, and probably under Robolectric, where the app's files live in a temporary sandbox. If the check fails there, the copy tries to write to a path that doesn't exist, and the open fails after it.

The context is already at hand as fContext, so I'll ask fContext.getDatabasePath("chick_tract_set_1.db3").getPath() in each spot. That keeps the asset name unchanged and makes all three steps agree on one platform-resolved location. The comment about matching the name given to super still applies. One thing to look at: FileOutputStream won't create a missing databases directory. Whether getReadableDatabase has already created it before the copy runs needs a check. A test should start the app and exercise whatever reaches this helper. The new Robolectric launch test covers startup through the intro screen, and it probably depends on nothing in startup touching the hard-coded path.